Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub server with Backend.start(), signs in against it, keeps the server and sometimes the account in its own fields, and stops the server in an @After method. This duplication makes the tests noisy and makes it easy for a new test to forget teardown or sign in differently. I want that signed-in setup to live in one shared place so each test class holds only its own setup.

Right now AnalysisTest, like RedBagTest, DecorTest, MyIncomeTest and the others, has a StubServer field. Its @Before calls Backend.start() and then Backend.signIn(server, RuntimeEnvironment.getApplication()). AnalysisTest reads "sessionId" from the returned map, DecorTest keeps the whole account, and several classes ignore the result. An @After calls server.stop(). Only the class-specific work differs. In AnalysisTest that means loading analysis.json and counting days and visits; in DecorTest it means picking shop 1001 and mounting external storage.

I'll pull the shared part into a base class, SignedInTest, that starts the server, signs in, and stops the server afterwards. It exposes server and account to subclasses, since DecorTest needs server.state and AnalysisTest and RedBagTest need the session id. A JUnit rule was an option, but the classes already reach for server and account as fields, so inheritance keeps those references unchanged. There is one edge case. JUnit 4 runs a superclass's @Before methods before a subclass's, so account is already set when AnalysisTest.setUp reads it. This only holds if the base method has a different name from the subclass's setUp, because a same-named method would be overridden and never run. Classes left with nothing of their own, such as ProductSortTest, SpecialTest and MyIncomeTest, drop their @Before entirely. Unused imports go too. In AnalysisTest that means org.junit.After, while Backend, RuntimeEnvironment and StubServer stay imported there for now. The existing tests should keep passing unchanged.